The screen-height helper is now treated as returning whole pixels, so the explicit int casts around it in dialog positioning code are redundant noise. Drop them so the code reads cleanly, without changing where the loading dialog sits on screen.

In the loading-dialog setup, `lp.y` is half the screen height minus 150dp, floored at 204dp. The height is wrapped as `(int)UiUtils.getScreenHeight(activity) / 2`, where the cast binds before the division. `TripH5Dialog` has a similar cast around `UiUtils.d(getContext()) - 200`. Both casts only matter if the helper returns a type other than `int`. Since these sites are changing alongside other files, the helper probably returns `int` now, and the casts are leftovers. I still need to confirm that return type.

If the helper returns `int`, removing the cast keeps integer division, so `lp.y` is the same for every height. The worked examples in the comment (2000px and 2400px screens at density 3) still hold. I am removing the casts rather than adding more so the call sites match the helper's type. Other callers that cast the screen height probably need the same cleanup. A test should assert that `lp.y` matches those examples.